This dialog still uses the old base-class measurement contract: it overrides the old cleanup and measurement-callback methods and reads the retired measureResult object. Now that BaseCommActivity and the other measurement dialogs have moved to a single epoch callback and a single data object, this dialog needs to move too, with the same behaviour. Otherwise it falls out of step with its base class and stops receiving measurements.

Right now the dialog overrides releaseResources to delete the native CCalcColonna handle and overrides onMeasureDataReceived to handle a reading. That handler returns early when measureResult.errorCode is non-zero and switches on measureResult.resultType. The tangent values come from measureResult.angle. The base contract is changing to onExit and onEpochProcessed, with the reading held in m_oEpochData. The other dialogs map errorCode to flags, the type field to status, and the horizontal angle to altitude. So I rename the two overrides, keep the super calls, and read flags, status and altitude instead. If I kept the old method names they would probably no longer override anything, so the handle would leak and measurements would be silently dropped. The Javadoc on calcHandle names the cleanup method, so it has to change too.

The behaviour must not change. A reading with a non-zero flag still returns before any field or save-button state changes. A status of 2 still sets dataReceived. Measure mode 1 writes to the right tangent and mode 2 to the left. CCalcColonna_Delete still runs before super.onExit. A test should feed an epoch with flags set and confirm the tangent fields stay the same. It should feed status 2 in each mode and check that altitude reaches the right field. It should also check that the handle is released on exit.